Selecting the dialer secret codes tool (SwitchRunnable index 15) should open its page, but the navigation graph has no "dial_secret" destination. The page, whose rows open the dialer, needs to be reachable from the main navigation host. The route test should cover it too.

Today the NavHost in ComposeUtils gets its routes only from AppRouteInvoker. AppRouteInvokerTest builds the same graph and checks that SwitchRunnable indices 0 and others reach routes such as "shizuku_auth" and "app_network_block". Navigating with index 15 aims at "dial_secret", which nothing registers. The page itself is an existing piece: ScreenContentRenderer in mode 0 with a DialerOpener. I am registering this route from a static method in MainTabPages, because that object already holds the other tab page composables. I am not expanding AppRouteInvoker for it. The NavHost routes lambda then calls AppRouteInvoker first and the new registration second, so every existing route stays as it is.

The test has to build its graph the way the app does. So it also calls registerToolRoutes before setGraph. Otherwise the new navigation would fail on an unknown route, and the test would no longer match production. After the existing "app_network_block" check, the test should invoke SwitchRunnable with 15 and assert that the current destination is "dial_secret". That pins down the mapping from index to route and shows the route is registered.